The block-conversation dialog builds itself through unclear single-letter members of ButterKnife and AlertDialog.Builder, so it is hard to read and breaks whenever those libraries change. It should use the normal public API, show a Block button and a labelled Cancel button, and its listener callback should say plainly that it blocks a conversation.

Right now onCreateDialog binds views with ButterKnife.b(dialogView, this) and sets up the builder with a field write, builder.a.o, plus d(...), c(null) and a(). I can't be sure what those do without tracing them. From use, they probably set the view, the positive button, the negative button and then build the dialog. I'll use bind(this, dialogView), setView, setPositiveButton with R.string.block and the BlockConversationClickListener, and create(). For the negative button, I'll give setNegativeButton the R.string.common_button_cancel label and a null listener. That way a tap just dismisses, and Cancel matches the other dialogs that get the same cleanup. setCanceledOnTouchOutside(true) stays.

I'm also renaming the interface method onBlockChanged to blockConversation, since it does the blocking and isn't just a change notice. Every implementer and the click listener that calls it still need a look and an update. A test should confirm that Block triggers blockConversation once, and that Cancel and touching outside trigger nothing.